Cancelling the player's event stream when no stream is listening currently comes back to Dart as an error ("No active stream to cancel"). A repeated or early cancel should simply succeed. Every recognised stream call should answer with the same plain success reply, and unknown methods should still get a null reply.

Today `onMessage` decodes the method name. On "listen" it builds a new `ChannelSink`, swaps it into `active`, marks any previous sink ended, points the `BreezePlayer`'s `session` at the new sink and replies with success. On "cancel" it clears `active`. If nothing was there, it replies with an error and returns early. Otherwise it marks the old sink ended and replies with success. Because "cancel" treats a missing stream as a failure, harmless double cancels turn into errors on the Dart side.

I will make "cancel" tolerant: clear `active` and mark the old sink ended only when one exists. "listen" will just set the new sink into `active` and into `session`. Since "listen" will no longer flag a replaced sink as ended, I need to check whether anything relies on that. Both branches will fall through to one shared `encodeSuccess(null)` reply. The unknown-method branch keeps its null reply but must return early so it does not also send a success reply. Tests should cover these cases: a cancel with no listener gets a success reply, listen followed by cancel sets `ended` on that sink, and an unknown method gets only the null reply.